The static entry point that search callbacks use to push page data and a result list into SearchScene has a name, applySearchResults, that doesn't fit the scene's other handlers. Callers should reach it under a name consistent with those handlers, without any change in behaviour.

SearchTaskRequestCallback calls SearchScene.applySearchResults with the owner scene, the cached page data, an optional WebVideoList and two flags. The first flag, parserSearch, is true when pageType is 2, 3 or 4. The error path uses the same call but passes a null list. A comment names the method too. The other search callbacks call the same static the same way: ParserSearchRequestCallback, HotSearchRequestCallback and ParserSearchCallback. So renaming it to handleSearchResult means updating every call site and comment together, not just this file.

This is a pure rename. The arguments, their order and the pageType condition stay exactly as they are, so nothing about when or with what the scene is updated changes. Alongside this I'm also replacing the small static wrappers clearParseRequestId and showKeywordList with direct field and instance access. No new test logic is needed. It's enough that the project compiles with no remaining references to the old name, and that existing search flows still populate the list.